The archive test contains two pieces of setup that other Robolectric tests will also need. One is a polling wait that lets the main looper's clock advance. The other is the code that binds FileDownloader's download service in-process, since Robolectric binds no services on its own. Both live only inside this one test class, so any other test that opens a PDF or waits on timed work would have to copy them. This setup should be shared through the common test base so each test simply uses it.

Right now ArchiveTest has its own private static waitRunning(BooleanSupplier). It polls the condition for up to 15000 ms, advancing the main looper by 50 ms per pass and sleeping 10 ms between passes. The PDF-viewer test also builds a FileDownloadService.SeparateProcessService with Robolectric.setupService and registers its binder with setComponentNameAndServiceForBindService. The ComponentName it uses is built from the activity. Without that binding, PdfViewActivity's download never finishes and the title never reaches "下载完成".

Both helpers are general: any test that goes through FileDownloader or PDFView needs them. I'll move them into AppTest as protected static methods, waitRunning and bindDownloadService, next to the existing waitFor. I'm making them static so they don't depend on an activity. For the ComponentName I'll use RuntimeEnvironment.getApplication() as the context instead of the activity. Only the package and class name matter for the lookup, so the choice of context shouldn't change behaviour. I considered a JUnit rule or binding the service in an @Before. I'm not doing that because most tests don't download anything, and an explicit call makes it clear which tests rely on the fake binding.

In the shared waitRunning I'll throw an AssertionError("timed out") directly instead of calling assertTrue. The outcome is the same, and the base class doesn't need the assert import. The 15000 ms limit and the looper and sleep steps stay exactly as they are.

After the move, ArchiveTest drops its private waitRunning and the imports only that code used: ComponentName, FileDownloadService and BooleanSupplier. The PDF test calls bindDownloadService() before building the viewer, and the waitRunning calls resolve to the inherited method. AppTest gains the Robolectric, RuntimeEnvironment, ComponentName, FileDownloadService and Duration imports. Whether ArchiveTest still uses its remaining Robolectric, RuntimeEnvironment, Looper or Duration imports elsewhere needs a look before removing them. The existing PDF test is the check: it should still open the viewer, reach "下载完成", and find the cached file.